The app theme builds its color palette from the theme color's primary slot. The theme's highlight color should come from its accent color instead, in both dark and light themes, so that accented elements show the intended color. Other screens that draw from the palette should take the accent color the same way.

In AppTheme, once themeColor is chosen (lightColors in the light case), the palette is built. For a dark themeColor it is built with ColorSchemes.darkPalette, which takes the primary twice, in the first and the last argument, along with background (also twice), text (twice) and surface. For a light one it is built with ColorSchemes.lightPalette, which takes the primary, WHITE, background, text, surface and text. The theme color that should drive these slots is the accent, so I replace getPrimary() with getAccent() in both calls and leave every other argument as it is. I also change the comment on the dark path to say "accent" where it now says "primary", so it matches.

This is a change to what goes in, not a restructuring. darkPalette and lightPalette keep their signatures, and the isDark branch stays. Elsewhere, ContentLambda currently passes palette.primary.packed() as the symbol color, so it needs to switch to the palette's accent as well. Any other reader of palette.primary is worth a look. A test should render both a dark and a light theme and check that accented text uses the theme's accent color.